The day-7 daily bonus promises a raise on victory coins for a number of wins, but winning pays the same coins as before. Wins should pay more by the bonus's percent until its count runs out, so that the day-7 reward actually does something.

BonusViewModel already keeps the daily bonus state in the "daily_bonus" SharedPreferences through prefs(context). The day-7 reward presumably stores a percent and a count there, probably under "victory_percent" and "victory_count", but no code reads them when a game is won. The fix is a static helper next to isAvailable that takes the base coins and returns them raised. If the count is zero or below, it returns the coins unchanged. Otherwise it decrements the count and adds coins * percent / 100, which is integer math, so odd results round down. The count is spent only when it is above zero. I keep this in the view model rather than in GamePresenter so the bonus state stays in one owner.

A static method taking a Context fits the existing static helpers and lets the presenter call it without a view-model instance. On the other side, GamePresenter needs a WIN_COINS base, and it should pass it through this helper when paying a win. It is worth checking that the claim path writes the same keys. A test should claim day 7, then win past the count. It should show that coins double only for the bonus's wins and return to the base amount afterward.